Our shared activity base class has several lifecycle and state bugs. When insets are dispatched more than once, the root view's side padding keeps growing. The language fallback at startup reads resources before the activity has a base context. Coroutines launched from an activity keep running after it is destroyed. The full-screen transparent loading dialog can outlive its activity and leak the window. When a second bulletin reuses the existing tip dialog, tapping confirm judges the one-time-popup rule against the first bulletin, not the one on screen. All of these should behave correctly.

The insets listener in setupWindowInsets computes the new side padding as the system bar inset plus v.paddingStart or v.paddingEnd. It does this every time it runs. After the first call, those values already include the bar inset. So each later dispatch, such as on rotation, IME changes or a re-request, adds the inset again, and the content drifts inward. The fix is to read rootView.paddingStart and paddingEnd once, before registering the listener, and add the insets to those captured values. Top and bottom are already replaced outright, so they keep their current behaviour.

In attachBaseContext, the empty-language fallback calls the activity's own resources. At that point the base context is not attached yet, so this is unreliable and can throw. The incoming newBase is the right source for the configuration's first locale, so I read newBase.resources. The SystemSetting.language path is unchanged.

The class delegates CoroutineScope to MainScope(), but nothing in onDestroy cancels that scope. Any launched work, including the delayed jobs that the delay import suggests, can touch a dead activity. I call cancel() after super.onDestroy() and before removing the activity from ActivityCollector. In the same place, I dismiss mFullScreenTransparentLoadingDialog if it is showing, before super.onDestroy(), to avoid a leaked window. I only dismiss that dialog here. Whether mLoadingDialog or tipWhiteDialog also need dismissing on destroy still needs a look, and I am not changing them in this pass.

For the bulletin, tipWhiteDialog is built lazily once, and later calls only replace the title and content. The onConfirm listener captured the local bean from the first call. It therefore checked the first bulletin's popupFrequency, even when a later bulletin was on screen. Rebuilding the dialog each time would also work, but the existing reuse is deliberate. The simpler fix is to store the latest bean in a field, currentBulletinBean, and read that field in onConfirm. I assign it before the initialization check so both the first and later calls update it, and I update the explanatory comment to match. The nullable access means a null field simply doesn't clear the setting.

Tests should check several things. Dispatching insets twice should leave the same padding as dispatching once, starting from non-zero original side padding. A job launched in the scope should be cancelled after the activity is destroyed. After destroy, the transparent loading dialog should no longer be showing. Showing a bulletin with popupFrequency other than "1" and then one with "1", and confirming, should clear BulletinBoardSetting.bulletinBoardStr. The reverse order should leave it intact.